On the Talk screen, when a credit cannot be spent (not enough coins, or any other error), the screen stays stuck as if a talk were in progress. Dismissing the low-credit advice also doesn't stick, so it comes back. Both should behave sensibly.

When consuming a credit fails, the error handler separates three cases. A premium user with no coins still goes to startRecord. A NotEnoughCoins error shows the premium panel or the REACH_CREDIT_LIMIT advice. Any other error shows the something-went-wrong view. In the last two cases nothing clears the `talking` flag. The presenter probably still believes a talk is running, so the next attempt is blocked. I will set `talking = false` in those two branches only. The premium branch goes on to record, so its flag must stay as it is.

In onAdviceViewCancel, dismissing the LOW_CREDIT advice calls hasUserBeenNotified(). Judging by its name, that only reads the seen state and never records it. I will call userNotifiedPremiumAdvice() instead, which persists the "premium advice seen" preference. I still need to confirm that the presenter exposes that method and that it reaches the preferences repository.

Tests should pin down that `talking` is false after either failure branch. They should also check that cancelling LOW_CREDIT marks the advice as seen, and that other advice types do not.